The process-instance tree breaks when a work-order definition has no table rows: building the master-sheet node reads row 0 of an empty result and fails. Also, when several process-define entries point at the same work-order definition, the same table appears more than once under a node. The tree should build without error and list each table once.

Right now the code runs the table query and then reads `ds.getString(0, "table_name")` to build the master work-order node. It does this whether or not any row came back, so an empty DataStore probably throws or yields a null name, and `maintableName.replace` fails. The slave-table loop starting at 1 already skips safely when rowCount is 0 or 1. So the only fix needed is to wrap the master-node block in a `ds.rowCount() > 0` check. I could return early instead, but the guard leaves the rest of the method running as it does now.

In the per-wsdid branch, the query joins `bpzone.ws_table` with `process_define_in_activiti` on pdaid. If several pdaids share one wsdid, the join returns duplicate table rows, which become duplicate child nodes. The ORDER BY column is also a selected column, so adding `distinct` to that select is legal. That query's result probably feeds node-building just like the first one does, which I still need to check. A test should cover an empty result for the first query (no error, no master node) and a wsdid with two activiti mappings (each table appears once).